The asset-session test only checks that a single delivered package can be decrypted and read back. It never checks what happens afterwards. The behaviour in question is that once the game has been idle for about two seconds with several delivered packages still tracked, the background prefetch of a skill package should still start and finish. Nothing guards that path today, so a regression there would go unnoticed. The test should serve more than one package, wait for the idle period, and fail if a skill prefetch never completes.

Right now `assetSessionServesDecryptedPackagesAndImages` seals one package, "mob_test", with `HttpsOrigin.seal`. It registers that package's descriptor and blob on the local origin, dispatches `ASSET_SESSION` through `MessageDispatcher`, and polls until the atlas file resolves and matches. It then checks the PNG fetch through `HttpsImageAssets`. With only one package in play, it says nothing about how tracked packages interact with the idle-triggered background prefetch. The case I care about is several delivered packages staying tracked. How `SpineAssets` decides the game is idle, and whether tracking more than one package can stop prefetch from starting, still needs a look on the production side. Whatever the answer, this test should pin the outcome.

I'll turn the single seal into a loop over "mob_test", "mob_test2" and "skill70_test". Each gets its own descriptor and blob on the origin, using the same atlas bytes. After the existing readback check, I wait until `SpineAssets.resolvePackage("mob_test2", null, "rig/mob.atlas")` returns non-null. That way the second package is actually delivered before I start counting idle time, and I avoid guessing with a fixed sleep. Then I sleep a little over two seconds, so the intended idle window of two seconds without new demand has passed. After that I poll `SpineAssets.prefetchSkill("skill70_test", null)` every 50 ms and stop at 200 attempts. Capping the loop keeps a broken prefetch from hanging the test, and `assertTrue` turns that case into a clear failure.

One timing risk remains: calling `prefetchSkill` might itself count as fresh demand and keep resetting the idle clock. If it did, the poll would never succeed, and the test would expose that too. I need to import `assertTrue`. The system property for the CDN and the PNG assertion stay after the new block, unchanged.